The message-list row binding, like the other view bindings in the user UI module, calls base-class and observable methods through one-letter names. These are a(...), i() and b(), and it reads variable ids from a BindingVariables class. No one can tell from the code what a row does when its item or read state changes. The mixed use of BindingVariables.all and _all adds to the confusion.

The bindings should use the standard data binding API names and the usual generated variable-id class, BR. That makes them readable and keeps them consistent with each other.

Runtime behaviour must not change.

Today MessageItemBindingImpl works, but every call into its base class is opaque. a(root) in the constructor, i() after setting dirty flags, and a(BindingVariables.item) followed by super.i() in setItem all share names with no meaning. Two-argument calls like a(statusIcon, color.auxiliary_color_500) in the rebind path, and b() on ObservableField and ObservableBoolean, are no clearer. The variable ids come from BindingVariables. The field-change handlers compare against BindingVariables.all, while the sibling toolbar bindings compare against BindingVariables._all. Someone maintaining this has to guess, for example, whether a(...) registers a tag, fires a notification or resolves a colour.

The core difficulty is that one short name covers several unrelated operations, separated only by argument list. I have to map each call by what it takes, not by its name. a(View) on the root is setRootTag(root). a(int id) right after the dirty flag is raised in setItem is notifyPropertyChanged(BR.item). a(View, int colorRes) is getColorFromResource. i() after dirty flags are set is requestRebind(). b() on an observable is get(). A blanket rename of a to one method would silently break at least two of these three call sites. So I rename by call shape, one call at a time. The sibling bindings follow the same pattern: AppBarToolbarBinding and ToolbarTintBinding also turn f(), g() and e() into invalidateAll(), hasPendingBindings() and executeBindings(). I want this file to line up with them. Any overrides here still on short names need a look too.

I considered keeping BindingVariables as a thin alias that forwards to BR, which would limit the edit to imports. I rejected it. The other bindings are switching their import to BR directly, so an alias would leave two names for the same ids, and the point of the work is to stop that. The all/_all split is the same kind of problem. I resolve it by using BR._all everywhere, because that is the name the whole-object notification id carries in the siblings.

Behaviour must stay the same, so I leave every mask and branch alone. This covers dirtyFlags = 0x10L for a full invalidate, the 0x8 bit set in setItem, and the 0x1a and 0x1c checks in the rebind. It also covers the read/unread choices, the "f024"/"f023" status flag and the "normal"/"bold" appearance. The colour resources passed for each branch stay as they are: transparent_38 and auxiliary_color_500 for the icon, and transparent_54 and transparent_87 for the title and content. The null handling also stays. itemContent, itemRead and itemTime are still checked for null before reading, and a null time still reaches TextFormatter.format as null. The two ClickListenerBridge instances keep ids 1 and 2.

Outside this file, the import of the variable-id class changes wherever BindingVariables is used. I should make sure the generated ids for item, viewModel and _all exist under BR with the same values. Otherwise setVariable would start rejecting ids that callers pass. The other binding classes in the module probably need the same pass, and I will check them one by one rather than assume.

A test should pin down the following. setVariable returns true and stores the item for BR.item, and returns false for an unrelated id. Each onChange handler marks its flag dirty only for BR._all and ignores other field ids. Toggling the item's read ObservableBoolean switches title and content between the 54 and 87 colours, switches the icon tint, and switches bold to normal. Content and time values come through get() into the text views. A null item still binds without throwing.